TextBinder still takes its dialog as an unclearly named type `c`, reads its context through a field `s`, and colors text through a helper `d.a`. The dialog code around it now uses Material Dialogs' `MaterialDialog`. TextBinder should accept that same dialog type so callers can pass their dialogs straight in, with no change in how text is shown or hidden.

Right now `setTextWithFallback` takes `contextHolder: c` and builds the text. Explicit `text` wins. Otherwise it loads `resourceId`, or `fallbackResId` when that is null. An id of 0 gives no text. When there is text, it optionally sets the typeface and then calls `d.a(textView, contextHolder.s, colorId)`. When there is none, it sets only the TextView to `View.GONE`. The listeners and `ExitDialog` now hold a `MaterialDialog`, so the parameter type here no longer lines up with them. The names `c`, `s` and `d` are also hard to follow.

I'll change the parameter to `MaterialDialog` and read the context from `windowContext`. For coloring I'll call `MDUtil.maybeSetTextColor` instead of keeping a separate wrapper. I could keep `d` as a bridge instead, but that keeps the unclear type alive. I still need to confirm that `maybeSetTextColor` treats a null or missing `colorId` the way `d.a` did. Callers of `setTextWithFallback` probably need a look as well. Tests should pin down a few things: explicit text beats the resource ids, a null `resourceId` falls back, an id of 0 hides only the TextView, and the color is applied only when text is shown.